The S3 response unmarshaller classes, including the one for SetObjectTaggingResult, expose their entry points as `b` and `a`. Code written against the `Unmarshaller` contract calls `unmarshall` and cannot reach them. Both entry points should be callable as `unmarshall` for InputStream and Object arguments. Behaviour should not change: they still log the error, then throw.

Today `b(InputStream)` writes a `Log.e` line under the tag "[R8]" and then throws a RuntimeException with the same text. `a(Object)` carries `@Override` and does the same with its own message. Both messages already name `unmarshall(java.io.InputStream)` and `unmarshall(java.lang.Object)`, so the method names are the odd part. Renaming them to `unmarshall` puts the API in line with its own error text. Because `a` is marked `@Override`, the `Unmarshaller` interface probably declares `a(Object)` now. It has to declare `unmarshall(Object)` after the rename, so I need to check and change it. Every sibling unmarshaller (VersionListing, the bucket logging, tagging, website, versioning and replication configurations, and the rest) has to be renamed the same way, or it stops compiling. I would rather rename than add delegating `unmarshall` wrappers, which would leave two names for one entry point. The Javadoc that says "same result as b" must now point to `unmarshall(InputStream)`.

One edge case is overloading. A call with a null literal, or with a static InputStream type, resolves to the InputStream overload. A call through an `Unmarshaller` reference goes to the Object one. Both throw, but their messages differ. Tests should check each overload separately, through both the concrete type and the interface type. They should confirm the exact exception message, that the log line comes first, and that the stream is left unread.